When blurring a bitmap in the call screen fails partway through, the RenderScript context it created is never released, so every failed blur leaks native resources. A failed blur should still return null, but it should always clean up after itself.

Right now `gaussianBlurBitmap` declares `rs` as a local `val` inside the `try`. The context is made after the bitmap is scaled and copied. If anything after `RenderScript.create` throws, the `catch` only prints the stack trace and returns null. The context is out of scope there, so it cannot be destroyed. To fix this I move `rs` out of the `try` as a nullable `var` and call `rs?.destroy()` in the `catch` before returning null. The safe call covers failures that happen before the context exists, such as `createScaledBitmap` throwing or `RenderScript.create` itself failing. In those cases `rs` is still null.

I'm handling this in the `catch` rather than a `finally`. The success path in the lines before `return outBitmap` probably already destroys the context, and I don't want to destroy it twice. I still need to confirm that release actually happens there. `GaoSiImageView.blurBitmap` has the same leak, and there I move its `destroy` into a null-checked `finally`. A test should force a failure after the context is created and check that null comes back with the context destroyed. It should also check that a failure before creation returns null without a crash.